The movement mode of our sprites is stored in a field called animTimer, and it is changed through setters named setState3 on CharacterSprite and setState2 on Fighter. None of these names say what they hold. The field is not a timer: it is the movement mode, with 0 for walking, 30 for rising or falling and 40 for being pushed back. The class comment has to explain this, and the two setters have different names for the same job. Please rename the field and the setters to something that says "movement mode", with the same name in both fighters. Behaviour must not change.

Right now CharacterSprite keys its behaviour on three codes. One of them sits in a field called animTimer. Its only values are 0, 30 and 40, and it is only ever compared for equality or used as a switch selector. In Fighter the same field also takes 20 for the rope case, and a comment there already calls it a "mode group". Nothing counts it up or down. setState3 does nothing but assign that field, and its doc comment explains that it "changes the movement mode and nothing else". So the code already describes this value as a mode everywhere except in its names. Fighter does the same assignment through setState2. The numbered suffixes carry no meaning, and they make it look as if the two classes do different things.

The cost is confusion when reading. A condition like animTimer == 30 reads like a timer check when it is really a mode test. A call like setState3(40) followed by setState(43) looks like two flavours of one concept rather than a mode change followed by a state change. The tests have the same problem, for example where one waits until animTimer is 0 to mean "landed". I want the names to say what the value is, so the class comments no longer have to translate them.

I'll rename the field to mode. Both per-class setters become setMode, taking an argument named mode. One option the code suggests is to leave the names alone and rely on the existing comments, but the comments are exactly the sign that the names are wrong. Another is to replace the bare numbers 0, 20, 30 and 40 with named constants. That is a larger change that touches every comparison, and I'd rather keep this step a pure rename. Constants can follow separately. The field probably lives in the shared parent Fighter2, since both subclasses read it. I still need to check that, and to decide whether the setter belongs there. For now I'll give both subclasses the same setter name, which keeps each class's code where it is.

This must not change behaviour. The assignments, the switch over the mode, the landing and sinking logic, and the tile checks stay exactly as they are. The one risk is that some other code really does use animTimer as a timer. If so, renaming it to mode would be wrong, so I'll search the whole project for every reference before renaming, not just the two fighters. The parameter rename inside setMode needs this.mode on the left so it doesn't shadow itself into a no-op. The doc comments at the top of CharacterSprite and above the dispatch in Fighter should use the new word.

The callers outside these classes need the same edits. GameCanvas's collision code checks whether a target's mode is 40 before applying damage, then sets mode 40 with state 41, 42 or 43, or mode 30 with state 31 for the jump-away case. Both the enemy branches and the player branch must switch over, and the player branch currently uses setState2. The test classes set up fighters with setState3(0) and read animTimer in their assertions and waits. Anything else in the project that touches these names will fail to compile until it is updated, which is useful: it finds the stragglers for me.

The existing tests already describe the behaviour I'm preserving, so they only need the new names with the same values. They cover a spawned enemy falling until its mode reaches 0 and y reaches 176, a punch leaving the enemy in mode 40 with state 41, an enemy hit leaving the player in mode 40 with state 42, and the jump-and-land sequence in play. If they all pass unchanged apart from the names, the rename is faithful.